The device authorization request task does not fit with the rest of the auth code. It is private to its file, expects a connection builder type different from the shared AppAuth one, and resolves error codes through an unclear accessor. Other code in the module should be able to construct it using the standard connection builder, and server error strings should map to AppAuth's named token request errors.

Right now `DeviceAuthorizationRequestTask` is `private`, so nothing outside its file can start a device authorization request. It takes a `network.HttpConnectionBuilder`. Sibling code, such as `DpvAuthRepository` and the other dpv task, is switching to `net.openid.appauth.connectivity.ConnectionBuilder`, so a caller holding that builder cannot hand it over here. On the error path, the code turns the server's "error" string into an exception through `AuthorizationException.d_2.a`. That name is unclear and does not match the `d.a` used elsewhere.

I am making the class `internal`, not public. That exposes it to the module without widening the API. I will switch the constructor to AppAuth's `ConnectionBuilder`. I will also call `AuthorizationException.TokenRequestErrors.byString`, the same lookup the repository is moving to. The callback needs to be a type reachable from the other files, probably the `fun interface` in its own file, so an `internal` class can reference it. The handling of the optional `error_description` and `error_uri` stays as it is, including dropping a malformed URI. A test should check that a known error string maps to the matching TokenRequestErrors entry, that an unknown string still produces an exception, and that a bad `error_uri` does not stop the error report.